In the pay-again popup on the payment-failed screen, switching between methods leaves stale state. If I tap Ant Credit Pay (花呗), its instalment picker opens and its icon shows as selected. If I then switch to Alipay or WeChat Pay, the Ant Credit icon still looks selected and the instalment picker stays open. That suggests two methods are chosen at once and shows instalment options that no longer apply. Choosing Alipay or WeChat should clear the Ant Credit selection and hide its instalment section, the same way the other methods deselect each other.

Right now the alipayLayout click handler sets payType to "alipay" and swaps the backgrounds of wechatImage and alipayImage. The wechat handler does the mirror image. Neither one touches antcreditImage. Neither one touches the antcreditPaySelectLayout that the antcreditPayLayout click reveals. So once Ant Credit has been picked, its checked icon and instalment panel stay visible after payType has moved to another method. The popup then disagrees with what will actually be charged, and the txtPay label drops the instalment wording while the panel is still showing.

The fix is to have both handlers also reset antcreditImage to the unselected settle_accounts_selected mipmap and set antcreditPaySelectLayout to GONE. The anonymous listeners need that layout, but today its findViewById sits after them, next to antcreditPayLayout. I'll move the lookup up beside the other view lookups, keeping it final so the earlier listeners can capture it. I thought about pulling out a shared "clear selection" helper. The order detail and order list screens build the same popup inline, though, so matching their style with small local edits keeps the three copies easy to compare. Those screens need the same two resets: OrderListActivity already clears the Ant Credit icon but not the panel. I'm not resetting mTxtAntCreditPaySelected here. It's worth checking whether the Ant Credit click repopulates it when reopened.

A test should open the popup, tap Ant Credit, then tap Alipay or WeChat. It should assert that the select layout is GONE and payType matches the tapped method. Tapping Ant Credit again should still show the panel.